The sync helpers in the rule-config sync task are named as if they upload data. In fact they save server-fetched user and session configs into the local database. The sibling sync tasks have the same mislabelling, and there are a few poorly named parameters nearby. Anyone reading the sync flow may think these calls push data to the server. The helpers should be named for what they actually do, with no change in behaviour.

In RuleConfigsSync.performSync, the fetched rule-config list is folded into a RuleConfigCollector. The helpers that handle it are uploadUserConfigs and uploadSessionConfigs. Each one gets a DAO from DaoFactory (getUserDao and getInsertDao), runs the save through CollectionUtils.tryForEach and rethrows any collected error. That error stops the RuleConfigsChangedEvent post and leaves the stored timestamp as it is. Nothing in them touches the network, so "upload" is simply wrong. The existing comments already talk about saves, which makes the names stand out as inconsistent. I'll rename them to saveUserConfigs and saveSessionConfigs. This is a pure rename: I keep the call order (user configs first), the error handling and the event post exactly as they are. Inlining or merging the two helpers could also fix the naming, but it would touch the failure semantics that the comments describe, so I leave the structure alone.

For consistency I'm making the same rename in the other sync tasks that share this pattern: uploadRemarks, uploadChatGroups and uploadChatClasses become save… names. They are all private, so no outside callers should break, though a quick search for stray references is worth doing. I'll also fix two parameter names that read badly: the capitalised Intent in SyncContactsService.onHandleIntent, which shadows the class name, and the single-letter i in AvatarLoadListener. No new tests are really needed. Existing tests should keep passing and confirm that the sync behaviour is unchanged: the saves still run in order, and on a failure the timestamp is not advanced.